In the "全部" (all) area, the sixth column, 纪录片 (documentaries), is not on the top bar. When it is opened, its page does not show the order tip that other column pages offer, so a viewer there has no way to reach the order centre. That sub-column page should show the order tip after the search and user icons. Pressing OK on the tip should open the order centre, as it does elsewhere.

Columns reached through the 全部 menu open in TotalDetailActivity. A column like 纪录片, which is not on the bar, is a cinema-lists sub-column. Its page probably builds its top row without the tip_layout view, or leaves it hidden, or has no OK handler that starts OrderCenterActivity. The bar columns probably get this through a shared header. My plan is to give the sub-column page that same header behaviour, with the tip placed to the right of the search and user icons. I would rather do that than copy a separate click handler, so that focus order and behaviour match the rest of the app. I still need to check which layout and activity code carry the tip on the bar columns. I also need to see whether focus can move right from the user icon to the tip.

The harness test should go home, then press left, down, five rights and OK. It should wait until TotalDetailActivity shows "纪录精选". Then it uses keysTo("right", R.id.tip_layout) to confirm the tip is focusable past search and the user icon. Pressing OK must bring OrderCenterActivity to the foreground.